The web view fragment no longer builds against the updated app.core library and event classes. The error-code check, the failure report and the music-play event check all use names or argument types that no longer match. The page also needs to read where it was opened from out of its arguments. I want it to compile again with the same behaviour: web load errors show the error view and are reported, and music-continue events reload the page.

In onReceivedError, the fragment reports "open_web_fail" through WatchDogReporter.reportEvent and swaps in the error view. It does this when ErrorCodeChecker.isLoadError(errorCode) is true or the device is offline. The reporter now takes the code as a Long, and the checker's predicate is now isFatalErrorCode, so I pass errorCode.toLong() and call the new predicate. The same Long conversion shows up in the permission reporting elsewhere. I'm treating isFatalErrorCode as the direct counterpart of isLoadError, but I still need to check that it accepts the same set of codes. Otherwise, errors that used to leave the page visible could start showing the error view, or the reverse. The early return when errorView is null or already visible stays as it is, so the report still goes out on every callback that passes the error check. In the MusicPlayEvent subscriber, shouldReload() becomes the isContinuePlay property, and the delayed reload, which reads webView again after the delay, stays unchanged.

The fragment also needs the "position_source" string from its arguments. It probably used to get that from a base class that no longer provides it, so I add a private computed positionSource getter that returns null when there are no arguments. Other callers of the renamed APIs across the module need the same treatment. A test should pin which error codes trigger the report and error view, that offline always triggers them, and that only continue-play events cause the delayed reload.